In the help screen, when the support option is absent, the help center tour never starts, yet its layout listener stays registered and runs on every layout pass for as long as the view lives. The section flags also keep their old values when the view is recreated. Both should behave correctly.

Right now onGlobalLayout returns early whenever helpOption is null, and it leaves the listener registered. The comment treats a missing support option like an empty container, as if it might show up on a later pass. But helpOption is probably fixed once addHelpOptions has run. If so, every later layout pass repeats a check that can never pass, and the listener is never removed. I want to remove the listener from binding.fragmentHelpOptionsContainer's viewTreeObserver in the null case and update the comment. The empty-container case keeps waiting, because children do arrive later.

Separately, getStartedSection, learnMoreSection and needHelpSection live on the fragment. They probably survive when the view is destroyed and recreated, for example on return from the back stack. So onViewCreated should reset them to false before addHelpOptions builds the sections again. Tests should check two things: with no support option, the listener is removed after the first pass and the spotlight never starts; and after the view is recreated, the sections are built again rather than skipped.